The saving-dialog fields on the three save screens have misleading names: ttsEngine, actionCallback and adContainerHolder, plus an AdView called adController. Anyone reading the delayed save handlers, or the onDestroy cleanup that dismisses these dialogs, is misled about what they hold. The names should say what the fields are, consistently across screens.

DelayedAction's cases 10, 11 and 12 each dismiss the "saving" dialog of AddCustomEventActivity, ChangeTTSSettings and ChangeVoiceActivity. Today they go through fields named ttsEngine, actionCallback and adContainerHolder. Those names hide that each one is just the AlertDialog built from SavingDialogBinding in the click listeners. ChangeTTSSettings also calls its builder callback, and ChangeVoiceActivity calls its AdView adController. I'm giving all three dialogs one name, savingDialog, and using dialogBuilder for the builder on every screen. A per-screen name would keep the inconsistency, so one shared name is the better fit.

This is a pure rename, and every reference has to move with it. That covers the onDestroy dismiss checks, ViewClickListener, SaveVoiceClickListener, and the pause/resume/destroy calls on adView. While I'm in the listeners I'll also drop the redundant casts on binding fields such as root, savingText, txtEventName and edWrittenText. That is worth a compile check. Behaviour shouldn't change: the 2000 ms delay stays, the dialog still isn't cancelable, and onDestroy still dismisses it. A test should confirm that saving on each screen still shows the dialog and that the delayed action later dismisses it.